The callback and listener classes for the rewarded and rewarded-interstitial ads use parameter names that don't fit, such as admobFull and reward, for the ad wrapper they store. This misleads anyone reading the code. Rename them to match the field or the ad type they hold. Behaviour must not change.

In InterstitialLoadCallback, the constructor takes an AdmobRewardedInterstitial named admobFull and stores it in the field interstitial. onAdLoaded receives a RewardedInterstitialAd named rewardedAd, which reads like the plain rewarded ad type. admobFull probably suggests a different full-screen ad wrapper. RewardedLoadCallback, InterstitialRewardEarnedListener and RewardEarnedListener have the same problem, so I rename their parameters too. Each constructor parameter takes the name of the field it sets, and the load argument becomes rewardedInterstitialAd. The constructors already assign through this., so shadowing the field name is harmless. I prefer this to renaming the fields, because the fields are the names other code probably uses, such as InterstitialFullScreenCallback reaching back through this callback.

The ordering comment in onAdLoaded stays. The ad is stored with setRewardedInterstitialAd before it is fetched again to attach the full-screen callback, then AdLoaded is called. That order does not change. Only local names change, so callers and the public signatures are unaffected. No new test is needed beyond checking that the project compiles and the existing load flow still sets the ad before attaching the callback.